The paywall's price collector is written against types and members with unclear names (i_2, j_2, c, h, b, a), so nobody can tell which field is the product ID or which is the price. It should read the billing library's product details and the coroutine flow collector by their real names. The paywall must still show the same trial, privacy-linked and one-time prices, or null when nothing matches.

Today TrialPlanFlowCollector takes a downstream collector of type i_2 and a list of j_2 items, brought in from ha and app.ui.compose under unclear names. For modes 0 and 1 it finds the first item whose c equals viewModel.linkTerms or linkPrivacy. From that item it takes the last entry of h, then b.b, then element 0, then a, and emits that. For any other mode it matches linkSupport and emits a().a. Judging by what the collector does, these are ProductDetails with productId, subscriptionOfferDetails, pricingPhases.pricingPhaseList and formattedPrice, plus oneTimePurchaseOfferDetails for the last branch, and i_2 is FlowCollector. The new PlanFlow casts its source to Flow<List<ProductDetails>> and hands it this collector, so the types have to line up.

I could rename i_2 and j_2 everywhere in the class. Instead I import FlowCollector and ProductDetails under those aliases so the constructor and the rest of the body stay untouched, and I change only the member accesses. The null paths stay the same: no matching ID, or an empty offer list through lastOrNull, still emits null. A test should check that each mode picks its own view-model ID, emits the first phase price of the last offer or the one-time price, and emits null when no product matches.